When a picture is picked from a photo app whose content Uri has no file path column, the head-picture screen crashes instead of failing gracefully. It should show the existing "can't find pictures" toast and stop, as it already does when the path is null.

Today the gallery result handler queries the picked Uri for MediaStore.Images.Media.DATA, calls cursor.moveToFirst() without checking its result, and passes getColumnIndex straight into cursor.getString. A provider such as a FileProvider has no DATA column, so the index is -1. Likewise an empty cursor leaves no current row. Either way getString probably throws rather than returning null, so the existing null/"null" check never runs.

I keep the cursor approach and only guard it. I keep the result of moveToFirst and read the string only when there is a row and the index is non-negative; otherwise picturePath is null and falls into the existing toast-and-return branch. Resolving the stream some other way would be a larger change. The cursor still gets closed in every case. A test should deliver a FileProvider Uri with request code 3, assert the cant_find_pictures toast text, and assert that no further activity is started.